The shortlist response listener still calls the old CTUtils helpers for the icon image and the "Select" label font. The rest of the adapter code now goes through AppUtils, so this listener should use the same helpers and keep its current look.

Right now the listener tints the ImageView with color_green_700 and sets a 28 by 28 icon through CTUtils.setIconImage. When the record is not shortlisted by me, it shows the "Select" text and styles it with CTUtils.styleText. The neighbouring adapters and view holders are moving from CTUtils to AppUtils, where loadImageResized and applyAppFont cover these same jobs. This file is one of the remaining callers, so it should move as well rather than keep CTUtils alive for two calls.

I switch the import and map setIconImage to loadImageResized with the same 28 by 28 size, and styleText to applyAppFont. The tint, the GONE/VISIBLE branching on IsShortlistedByMe and the translated "Select" text stay as they are. I still need to check that applyAppFont gives a TextView the same styling that styleText did. A test should confirm both states: the right icon at 28 by 28, and "Select" hidden or shown in the app font.